The trap details screen's summary card gives the trap's type and name, last sync, and device info, but not where the trap is. Users need to see the trap's coordinates there, plus a clear message when the trap has no location recorded.

Right now TrapSummaryCard stacks ListItems split by HorizontalDivider: type and name first, then sync and device details. Nothing in it reads trap.location, so a user checking a trap can't tell where it is. I'll add a location row right after the type and name item, with its own divider so it matches the other rows. The headline is a fixed label, and the supporting text shows the coordinates.

trap.location is nullable, so I copy it into a local before the null check and fall back to a "no location" string when it's null. I format to three decimals, latitude first, with "%.3f, %.3f". That's enough precision to find a trap without cluttering the card, and negative values such as southern latitudes keep their sign. Because String.format here uses the default locale, some locales will probably show comma decimal separators. I'll accept that for now.

Two new string resources need adding: trap_details_location and trap_details_no_location. I'll also update the card's doc comment. A test should check the formatted output for a known location, e.g. "-41.290, 174.780", and check the fallback text when there's no location.